On the robot detail screen, a thermostat mode picked on the mode-selection screen is applied, but the activity forgets it, so later logic still uses the old mode. Separately, a successful upgrade response can crash the screen when no upgrade-check result has been loaded. Both should be fixed.

In onActivityResult, when requestCode 8113 comes back with resultCode 8114, I read "currentModel" from the intent and pass it to setThermostatModel. The activity's controlMode field is never updated there, so anything that reads controlMode afterwards probably still sees the pre-change mode. I'll assign controlMode from the returned value before calling setThermostatModel, keeping the call itself as it is. I still need to check whether setThermostatModel writes controlMode itself. If it does, the extra assignment is harmless.

In the upgrade-success branch, after checkRobotVersion() and hiding hintPoint, the code calls upgradeCheck.setRequest_result(0) without a check. upgradeCheck is likely filled in by an earlier version query that may not have returned yet, so it can be null. I'll guard only that call and leave the version re-check and the hint hiding alone. Tests should cover both: after the mode result, controlMode equals the returned mode; and a success response with upgradeCheck null must not throw.